The "Mine" screen has two faults. Asking to delete the account with nobody logged in crashes the app instead of quietly doing nothing. The daily sign-in row also restarts before its seventh slot ever fills, so users can never complete a full seven-day cycle.

requestDestroyAccount reads currentUser.getUid() straight away. Its doc comment assumes refreshUserInfo has already set currentUser. When nobody is logged in, that field is probably null, and building the "uid" param throws. There is no account to delete in that case, so I return early when currentUser is null rather than inventing a uid or sending the request anyway. I also update the comment so it says the no-user case does nothing.

In the sign-in logic, the stored count is incremented and wraps when sign > 6. A stored 6 becomes 7, which trips the reset, so every slot goes to -1 and only slot 0 is filled. The seventh slot is never reached. Raising the bound to 7 lets a stored 6 fill all seven slots, and a stored 7 then wraps. I still need to check that stepItems really holds seven entries and that the code that saves sign agrees with the new range. A test should cover a stored 5, 6 and 7, plus a delete request made with no user logged in.